The class that holds the words before the one being typed is named SuggestionResult. That name says it is a suggestion output, but it is really the n-gram context: the previous word or words used for predictions and for learning bigrams. It also sits next to SuggestionResult2, which is an actual suggestion result, so the two are easy to confuse. The type should get a name that says what it holds, and every user of it should follow. Behaviour must not change.

In the input method service, the field `ngramContext` and the `previousWord()` helper use SuggestionResult. `previousWord()` reads up to 100 characters before the cursor. It skips the typed word and any spaces before it, then walks back over letters. It returns either the EMPTY instance or a one-element Word array holding that previous word. The class doc already calls this "the words before the one being typed (n-gram context)", and the variables everywhere are named `ngramContext`. Only the type name is wrong. The clean fix is to rename the class to NgramContext, so the type matches what it is. Adding a wrapper or alias would leave two names for one idea.

The rename touches many places. The class file moves to the new name, keeping its EMPTY constant, the nested Word type and Word.NOT_A_WORD. Callers follow: this file's import, field, helper and the constructions inside it. Outside it, SmsDictionaryHelper's `buildNgram` and `isValidNgram`, `addBigram` in BaseDictionary and SharedDictionary, DictionaryManager's `getSuggestionResults` and `addToUserHistory`, the SuggestionHelper entry points, and the suggestion test. SuggestionResult2 keeps its name for now. Any other importer of the old name in the project still needs a search, or the build will break.

Nothing about behaviour should move. EMPTY stays a single-slot array holding NOT_A_WORD. SmsDictionaryHelper keeps its two-slot walk. Tests should still pass unchanged apart from the type name. That includes the existing suggestion test that learns "keyboard" with an EMPTY context and checks the suggestion order.